ProxyMode in the settings pages hard-codes raw integers for its label and hint string resources. Those numbers are meaningless to readers and silently break whenever resource ids are regenerated. Each mode should refer to its strings through the app's named R.string resources instead.

Right now each ProxyMode constant (System, Direct, Custom) passes its lowercase id plus two bare integers. The header comment says one is the label and one is the hint, but nothing says which string either points to. Resource ids are assigned at build time, so literal values like these can drift from the actual strings after any resource change. Nobody can review or grep for them either. The fix is to import com.syvetec.qookix.R and use R.string.settings_proxy_mode_system with its _hint sibling, and likewise for direct and custom. I keep the existing argument order of id, label, then hint so the constructor and the fields stay as they are.

The sibling settings enums, MemoryMode, ThemeMode, TranslateProvider and OrientationMode, get the same treatment so the package is consistent. One edge case is that the bare System constant shadows java.lang.System inside the enum. That still needs a look, though R.string references aren't affected by it. A test should check that each mode resolves its label and hint to the intended text and that the lookup by id still returns the right constant.